A cancelled touch on the lobby's page indicator bar currently counts as a tap and turns the pager, for example when a parent steals the gesture. Only a real tap that ends with the finger lifting should switch pages. A tap that comes before the bar's first draw must still land on the right page.

In LobbyPageIndicator's onTouchEvent, ACTION_CANCEL and ACTION_UP fall through to the same branch. Whenever `dragging` is false, that branch treats the event as a click at ev.getX() and moves the pager. So a DOWN followed by CANCEL with no drag acts like a tap, and the page changes for a gesture the user never finished. I'll keep the shared case so the two actions still share their cleanup. I'll only gate the click on the masked action being ACTION_UP. Splitting the cases apart would duplicate whatever reset code follows.

There is a second gap on the click path. When `sizesReady` is false, the lazy setup fills in itemWidth and specialItemWidth but leaves barTop and barBottom unset. The hit test probably reads those, so a tap before the first draw could miss. I'll compute them there too, from the padding, dp16 and the view height.

The test in LobbyHolderTest should start closed and dispatch DOWN then CANCEL at 5% of the bar width. It then asserts the pager stays on item 2. Next it sends DOWN then UP at the same spot and asserts the pager moves to item 0.